The entity and request models mix three naming annotations (JsonField, FieldName, JsonName) for snake_case JSON keys. We want all of them on Gson's standard annotation, so keys such as post_id and created_at map onto camelCase fields in both parsing and serialization.

Notification currently marks postId with JsonField(name = "post_id") and createdAt with JsonField(name = "created_at"), imported from the unnamed package. Other models spell the same mapping differently. Photo uses FieldName, and the request classes use JsonName. Whether every one of these is actually honoured by the Gson path we use is unclear. Probably they are not, which would leave fields like postId null after parsing. Rather than wiring up a custom naming strategy to read three annotations, I'll put SerializedName on each mapped field, which Gson reads natively.

In Notification I only swap the import and the two annotations. FieldAnnotation and the ObjectCache import stay as they are, because the database mapping is separate. The same swap applies across Album, Comment, Complaint, AlbumPhoto, Contact, Photo and the request classes. Photo's camelCase keys like anonymousNegative keep their exact names. A test should parse a notification JSON with post_id and created_at and assert that both fields are populated.